In the position-parsing handler, the private field that records which first-level element is open has an unclear name, `currentElement2`. That element is either horizontal or vertical, and later absolute and relative children check it to decide which axis they update. The name gives no hint of this, and the "2" suffix suggests there is some other "currentElement" it pairs with. Readers have to trace its uses to understand it. The field should have a name that says it holds the current axis, with no change in parsing behavior.

Right now `startElement` stores `name` into `currentElement2` when it sees the horizontal or the vertical tag. When an absolute or relative tag arrives, it compares that field case-insensitively against `PositionHandler.horizontalTag` and `PositionHandler.verticalTag`. The result picks which setters run, for example `setHorizontalAbsolute` and `setHorizontalDistance` or their vertical counterparts. The javadoc on the field already describes it as the open first-level element that tells absolute and relative children which axis they belong to. So the only problem is the name, which says none of this.

I'm going with `currentAxis`. It matches the javadoc wording and makes the comparisons read naturally, as in "horizontal equals current axis". I considered storing an enum or a boolean instead of the tag string. That would change the logic and the case-insensitive comparisons, which goes beyond what's asked. The field keeps holding exactly the same string value, so the behavior stays identical.

The field is private. Every reference to it needs to change in the same pass: the two assignments in the horizontal and vertical branches, and the four comparisons in the absolute and relative branches. I'll check that nothing else in the class still mentions the old name, since a missed spot would simply not compile. Nothing outside the class can touch a private field, so no other files need edits. If the class happens to be serialized or accessed by reflection, that would be worth a quick search, though it seems unlikely for a SAX-style part.

There is no functional change, so tests mostly need to keep passing. A useful regression test would feed a position element with horizontal and vertical children, each containing absolute and relative entries. It would then confirm that the horizontal and vertical absolute flags and distances land on the correct axis. That pins down the axis routing the field exists for, whichever name it carries.